The SDK-aware suppressed-exception helper subclasses an unclear base `t3.a_2` and overrides a method named `a`. This makes it hard to tell what it hooks into. It should plainly extend Kotlin's platform implementation hook, keep the existing below-19 fallback, and not be exposed outside the module.

Today `SuppressionCompat` extends `t3.a_2` and overrides `a(exception, suppressed)`. It reads `SdkVersion.SDK_INT`. When the level is known and below 19, it calls the superclass; otherwise, including when the level is null, it calls `exception.addSuppressed` directly. The behaviour is sound, but the names hide that this is Kotlin's `kotlin.internal.PlatformImplementations.addSuppressed`. I want to target that class by its real name and keep the branch logic exactly as it is.

That class is internal to the stdlib, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` suppressed. This matches how the random source file extends `AbstractPlatformRandom`. I also make the class `internal` so the stdlib type doesn't leak through a public API. Callers of the old base or method name probably need a look. A test should check that a null SDK level and a level of 19 or higher both attach the suppressed exception, and that levels below 19 defer to super.